The push-notification receiver is hard to follow because its local variable names do not match what they hold. The variable called `titulo` holds the payload's message type. The variable called `title` holds the payload's title. The variable called `alerta` holds the centre name. A comment even has to warn readers about the mismatch, and it is easy to compare the wrong variable against a type string. I want the names to describe their contents, with a few small tidy-ups, and with no change to what gets stored, displayed or dispatched for any incoming message.

Today `onMessageReceived` keeps three strings whose names point the wrong way. `alerta` starts as `Config.GetNombreCentro()` and is replaced by the first column of the local centre lookup when a row exists for the appguid, so it is really the centre name. `title` receives the payload's "title". `titulo`, which is Spanish for title, receives "messagetype". That last one is the trap. Every dispatch branch compares `titulo` against "nuevomensaje", "nuevasolicitudamistad" and the other type strings, and the comment beside `intent.putExtra("titulo", alerta)` has to explain that the extra key and the local variable mean different things.

I will rename them by meaning. `alerta` becomes `nombreCentro`, `title` becomes `titulo`, and the old `titulo` becomes `tipoMensaje`. Shuffling names like this is risky: a single missed use would quietly swap the type and the title. So I have to carry each rename through every read. That covers the senderid override check, the ContentValues for the "alert", "titulo" and "messagetype" columns, the "titulo" extra, the four type-plus-top-activity branches, the "mensaje" extras in the chat-group and new-message branches, and the final `showNotification` call. After the change, "alert" stores `nombreCentro`, "titulo" stores the payload title, and "messagetype" stores `tipoMensaje`. Those are the same values as before, just under clearer names. The comment on the "titulo" extra also needs rewording, because the local `titulo` now holds the payload title rather than the message type.

I considered renaming the intent extra key or the database column names so they line up with the variables. I reject that. The column names and the "titulo" extra key are read elsewhere, probably by `ActividadManejadorAlertas` and by the alert listing that queries by guid. Changing them would be a behaviour change across files and would need checking every reader and possibly a schema migration. Local names are the only thing that can move freely here.

There are a few small cleanups alongside. `getSharedPreferences("data", 0)` becomes `MODE_PRIVATE`, which is the same constant. The throwaway `aux` for appguid is folded into a single expression that still lower-cases the value. In `jsonToBundle` the raw `Iterator` becomes `Iterator<String>`, which removes the cast without changing iteration. None of these should alter behaviour.

Edge cases stay as they are because the control flow does not change. Each field is still read only when `intent.hasExtra` reports it. The default values stay as they are: the centre name falls back to the config value, idpartida starts as "0" and the other strings start empty. The senderid override still applies only when `tipoMensaje` equals "nuevomensaje" and senderid is present and non-empty. `componentInfo` still falls back to an empty ComponentName when there are no running tasks.

A test should pin down that for each message type the stored row's alert, titulo and messagetype match the payload's centre name, title and type as before. The title is the one travelling as the "mensaje" extra in the chat-group and new-message branches, and the centre name is the one under the "titulo" extra. A non-matching top activity should still fall through to a notification with the centre name as its heading and the payload title as its text. I will also check that the receiving activities still read the extras under the same keys.